The book screen only works by reaching into internal fields of the pager, tab and mediator libraries through short, unclear names. It even detaches the tab mediator by clearing its private state by hand. Any change to those library internals breaks it, and the code is hard to read. It also still points at an old unit fragment class and old book field names that the rest of the app is dropping. The screen should do the same things as today, using only the public library APIs and the app's current fragment and book model names.

Today, when the activity loads a book, it registers a page callback by adding straight into `viewPager.c_4.a`. It adds a tab listener to `tabLayout.H` only if that list doesn't already contain it. The listener and callback overrides are named `a`, `b` and `c`, so a reader can't tell which event each one handles. The worst part is the mediator re-attach. When `mediator.g` is set, the code checks `mediator.c` and `mediator.f`, unregisters `mediator.j` from the adapter's observable, and removes `mediator.i` from `H`. It then removes `mediator.h` from the pager's callback list, nulls those fields and clears `g`. After that it calls `a()`. All of this depends on private layout inside the libraries.

The cause is that the code was written against fields instead of API. The libraries already expose everything it needs. `registerOnPageChangeCallback` with an `OnPageChangeCallback` overriding `onPageSelected` covers the page callback. `addOnTabSelectedListener` with an `OnTabSelectedListener` covers the tab listener. `isAttached`, `detach` and `attach` on `TabLayoutMediator` cover the re-attach. `setCurrentItem(pos, false)` restores the saved page, and `setArguments` passes the unit bundle. The mediator import moves to `com.google.android.material.tabs.TabLayoutMediator`. The tab strategy becomes `onConfigureTab`, and it labels tabs with `tab.setText`. `inflateBinding` returns `androidx.viewbinding.ViewBinding`.

I could keep the hand-rolled detach and only rename the fields, but that still copies the library's teardown logic and can drift from it. Calling `detach()` probably does the same work: it unregisters the adapter observer when auto-refresh is on, removes the tab listener and page callback, and clears the attached flag. I still need to confirm that against the library version in use. Guarding it with `isAttached()` keeps today's behaviour: detach only if already attached, then always attach.

On edge cases, the old `contains` check before adding the tab listener did nothing useful, because the listener is a new anonymous instance on every load. Dropping it changes nothing. `addOnTabSelectedListener` probably checks for duplicates itself anyway. All three tab events and the page-selected callback stay empty, so their behaviour is unchanged. The saved page is still read only when the book number is non-zero, from `sxs_book_num_perfix_` plus that number, with a default of 0. The scroll stays instant.

Several other things move together. The fragment type becomes `UnitWordsFragment` from `app.account.ui`, in the field, the construction loop and both `refreshData` loops. `UnitPagerAdapter` has to take that list and implement `createFragment` and `getItemCount`. Its super call should use `getSupportFragmentManager()` and `getLifecycle()`. On `BookInfo` I use `number`, `version`, `term` and `count` in place of `bookNumber`, `edition`, `volume` and `lessonCount`. That matches what `PlanActivity` and `SelectBookActivity` now read. The numeral helper is called as `TextFormatUtils.toChineseNumeral`, and I need to check that this name exists there.

A test should load a book, then load another one or re-enter with a result. It should check that the mediator ends up attached exactly once and that the tab count equals the unit count. Tabs should read 第…单元 with the Chinese numeral of each unit number. It should check that the restored page matches the stored preference for that book number. Book number 0 should leave the pager on page 0. The title should concatenate version, grade and term, and the lesson line should show 共 count 课.